When a "flux" payload has no usable legend, the passer data keeps the legend from an earlier load. Also, a player entry that lacks some fields takes those values from the previous player in the array. Each load and each entry should reflect only its own data, so players and legends are not shown with wrong values.

Today, when jsonData contains "flux", the code only assigns mLegend inside the branch where "legend" is present and non-null. If the key is missing or null, mLegend keeps whatever an earlier parse put there. I fix this by resetting mLegend to null as soon as "flux" is found. The comment notes that the legend is read only when "flux" is present. So the reset belongs inside the "flux" branch and not before it.

The second problem is in the loop. team_id, nb_match, player_id, player_passes, pos, minutes_played, passes_cpa, passes_team, player_name, team_crest and team_name are declared once before the loop. Each map only overwrites the keys it contains. A player missing, say, "passer_pos" therefore inherits the previous player's value instead of -1 or null. Declaring them inside the loop body gives every iteration fresh defaults, and it also keeps their scope tight. A test should parse an array where the second entry omits fields and check that those fields come out as defaults. It should also check that a reparse with "flux" but no legend leaves the legend null.